The SMS countdown in SmsCountdown is wired to RxJava through short, unclear names like f_2.a and chained .a/.b calls. That makes the code hard to read or maintain. It also breaks as soon as the real RxJava API is on the classpath. The countdown should use the standard RxJava API directly. Its behaviour must stay the same: 59 ticks, one second apart, delivered on the main thread, with the normal text restored at the end.

Right now the countdown builds its timer with f_2.a(0L, 59L, 0L, 1L, TimeUnit.SECONDS). It subscribes on a.a.i.a_2.b() and observes on AndroidSchedulers.mainThread(). Its final .a call passes onTick, onError and resetText(normalText) as the three callbacks. Those argument shapes match Flowable.intervalRange (start, count, initial delay, period, unit), subscribeOn, observeOn and a three-consumer subscribe. I read a.a.i.a_2.b() as probably Schedulers.io(), so I mean to keep the io scheduler and not switch to computation. The arguments and callbacks stay exactly as they are, and only the names become readable. Nearby classes are getting the same treatment: RefreshHeaderView, the load-more views and ErrorTip are being moved onto their libraries' real names.

Once the import of a.a.f_2 is gone, I have to check that nothing else in the module still refers to the old aliases. I also need to confirm that the RxJava 2 and RxAndroid dependencies are declared. A test should check three things: onTick gets values 0 through 58, resetText runs once after the last tick, and disposing the disposable stops further callbacks.